The modern detail-screen loader, caricaSchedaModerno, takes its filter argument as a regex match result rather than the project's own filter type. Callers cannot pass the real filter they hold, so the code does not fit the rest of the app. The parameter should accept the core filter type.

At the moment caricaSchedaModerno declares `filtro` as kotlin.text's MatcherMatchResult, which it imports from the standard library's text package. That type is a regex match result. It has nothing to do with filtering the catalogue, and callers that build a filter from core types probably cannot supply one. The signature looks mistyped rather than designed. The other parameters (`sezione`, `ammesse`, `nomiCat`) suggest the filter works alongside category and section data from the core package, which already supplies Categoria, Titolo and Xui here.

I'll switch the parameter to top.comunicazione.player.core.Filtro and drop the MatcherMatchResult import, which then has no use. I don't want a conversion layer around the regex type, because that would keep the wrong abstraction in place. The other parameters stay as they are. I still need to check every call site of caricaSchedaModerno, and whatever code reads `filtro` further down in this function, so that they compile against Filtro's members. A test should confirm that a Filtro passed in reaches the related-titles loading unchanged.